In long formatted text, a link that comes after many runs of coloured text cannot be selected properly. Once its position in the element list goes past what a byte can hold, the selection points at the wrong element or a negative one. Links anywhere in a long page should select correctly.

TextFormat keeps the current link selection as selectedIndex and selectionEnd, an inclusive range of element indices covering one link that may wrap across lines. Both fields are bytes. The three places that pick a link cast the loop index with (byte) i: the two link-search loops and the hit test in the touch/contains path. Past index 127 that cast wraps to a negative value. The stored selection then no longer refers to the element that was chosen, so span lookup and selected-text extraction probably read garbage or fail. The fix is to widen both fields to short and change all three casts to match. Short is in line with the neighbouring totalHeight, maxWidth and originX fields, and it holds far more elements than any realistic page has.

I still need to look at every other reader of these fields, such as comparisons against -1 or loops from selectedIndex to selectionEnd, so they work with the wider type. The test builds 130 coloured runs with "*1a" and then adds one link with id 42 and text "link". It lays the text out on a very wide line and asserts that getSpan returns 42 and getSelectedText returns "link". This pins behaviour for an index past a byte's range.